Several local names in MainActivity are unclear or misspelled. The remove-ads title field is called removeAddTitle, and the two fade animations are called myanim2 and myanim4, which says nothing about what they do. Someone reading the home screen setup has to look up each resource to follow it. The names should describe what they hold, and the screen's behaviour must not change.

In onCreate, MainActivity binds removeAds_title_Home to a field named removeAddTitle. The "Add" reads like a typo for "Ads", and the resource id and the nearby button names (removeAdsLifeBtn, removeAdsYearBtn) already use "Ads". The two animations load R.anim.fade_out and R.anim.fade_out_text into locals named myanim2 and myanim4. The numbers hint at other animations that do not exist here. I rename the field to removeAdsTitle and the locals to fadeOut and fadeOutText, after the resources they load. quranButton keeps starting the fade_out animation and the title keeps starting fade_out_text, so nothing visible changes. The rotate local is already clear, so I leave it alone.

This is a pure rename, so the risk is a missed reference. The title field is declared at class level, and it probably appears elsewhere in MainActivity, perhaps where callInApp shows or hides the purchase panel. I need to search the whole class for removeAddTitle so that everything still compiles. The same naming cleanup is being done in information, LearnActivity and ManagerActivity. No behaviour test is needed beyond a build. A quick launch should confirm that the Quran button and the remove-ads title still play their fade animations.